In the stack list, recycled rows can show stale visuals. A row that had an oval badge background keeps that background after it is reused for another stack. Rows that are not the normal stack kind also get a stack-name description they should not have. Each row should show only what belongs to its own stack and kind.

In the bind method, the icon block picks an image in a fixed order: the stack bitmap, then a badge drawn on an oval in the stack color (falling back to the view type icon), then the view type icon alone. The badge path probably sets a background on holder.iconView. The other paths never clear it, so a recycled view holder carries the old oval into a row that has a bitmap or a plain icon. The fix is to reset the background to null before the branches run, so each branch starts clean and only the badge path sets it again. I prefer this to clearing it in every non-badge branch, because a single reset cannot be missed by a branch added later.

The other issue is that setDescription(stack.getName()) runs for every row, whatever holder.itemKind was set to just above. I want the description only when itemKind is 1. I still need to check whether setDescription on other kinds leaves an old value that needs clearing. Tests should bind a badge stack and then a bitmap stack to the same holder and assert the background is null. They should also check that non-kind-1 rows never get the name as their description.